The helper that turns a JSON array of records into a list of their "title" values is copied into more than one test class, once in HpPptSuCaiTest and again in AppStartTest. The copies can drift apart. There should be one shared version that all tests use, so that title comparisons behave the same everywhere.

Right now HpPptSuCaiTest has a private static titles(JSONArray). AppStartTest has its own package-level static titles(JSONArray). The two bodies match: each walks the array, reads getString("title") from every object in order, and returns an ArrayList. Both test classes already extend AppTestBase, and that base already offers content(path) to load these JSON files. So the natural place for the helper is AppTestBase, as a protected static method beside content. I prefer that to having one test class call into the other, which would tie unrelated tests together.

Once the helper lives in the base class, I delete the private copy and its now-unused ArrayList and List imports from this file. In AppStartTest I delete its copy and the JSONArray import. The base class probably needs List, ArrayList and JSONException imports, which I still need to check. Declaring the method as throwing JSONException instead of Exception is fine, because callers in the test classes already declare Exception. The behaviour does not change: titles keep their order, and a record without "title" still throws. The existing assertions in both classes are the test.